When I come back to the section catalogs screen, for example after a configuration change or after navigating back, it opens on the first catalog page instead of the one I had selected. The screen should reopen on the page that was last selected.

The view setup in this fragment creates the SectionCatalogsAdapter, sets it on the ViewPager2, registers an OnTabSelectedListener on horizontalTabLayout, sets the adapter again, and only then calls setCurrentItem(viewModel.getSelectedIndex()). Paging by swipe is off, so pages change only through tab selection. The listener probably writes the selected position back into the view model. Registering it and building the tabs in between probably fires a selection of the first tab. That would overwrite the stored index with 0 before it is read at the end, which explains why the pager falls back to the first page.

My fix is to read viewModel.getSelectedIndex() into a local final right after the adapter is created, before any tab or listener setup. The final setCurrentItem then uses that saved value. I prefer this to changing the listener, because the listener still has to record the user's real tab choices, and I only need the value from before setup begins. The tab layout's own highlighted tab probably also needs a look, so it matches the restored page. A test should select a non-first tab, recreate the fragment, and check that the pager's current item is still that tab.